When the drawable cycles through several frames, the crossfade between one frame and the next does not start on time. It should begin as soon as each frame's display period ends, so that the fade looks smooth and every frame is held for the intended time.

Right now, when there is more than one frame, the setup code and `run()` set `fadeStart` to the current uptime plus `showMs`. They schedule only `this`, at `fadeStart + fadeMs`, and `run()` invalidates only after advancing `current`. Nothing asks for a redraw when `fadeStart` arrives. So the fade probably only moves forward if something else happens to invalidate the drawable. Otherwise the frame stays static and then jumps at the end of the fade window. The draw code most likely reschedules itself while inside the fade window, but it needs a first draw inside that window to start doing so.

I'll add a small `Runnable` field whose only job is to call `invalidateSelf()`. I'll schedule it with `scheduleSelf` at `fadeStart`, in both the setup path and `run()`, so every cycle gets a redraw at the start of its fade. Keeping it as a separate runnable, and not reusing `this`, avoids advancing the frame early. The single-frame case stays as it is, because nothing is scheduled there. A test should check that an invalidation is requested at `fadeStart` on every cycle.